On the smoke sensor record screen, switching the day or filter quickly can show the wrong records. Two record requests can be in flight at once, and a late reply from the older one overwrites the list. The screen should only show the result of the most recent query.

Each query clears datas and copy_datas, then posts to FEIBI_DEVICE_RECORD_URL. The callbacks hide the progress bar, show errors and fill the adapter no matter which request they belong to. If the user changes the date or filter before a reply arrives, a second request goes out. Whichever reply lands last wins, so an older response can fill the list with records from the wrong range. A stale error can also toast and hide the spinner while the current request is still loading. Nothing cancels or identifies earlier requests.

I'll keep a per-activity counter. Each request captures an incremented value, and both onError and onResponse return early if it no longer matches. That is simpler than cancelling calls through Okhttp, whose cancel support I'd still need to check. The callbacks probably run on the main thread, so a plain int is probably enough. The same race exists in the door, water, urgency and human record activities, so they get the same guard. A test should issue two queries, deliver the first reply last, and check that it is ignored.